The Robolectric job tests for the shop app each repeat the same setup steps. These include launching the splash screen, waiting for the login screen, typing the demo credentials, tapping login and waiting for home. They also fake a GPS fix, read a TextView's text, and look up a fragment by numeric tag. The push-job tests carry their own private copy of the login routine, and so does the cart/checkout suite. The goal is to write that setup once in the shared test base and have every suite use it, so the tests read as user journeys and stay consistent when the login flow changes.

Right now the push-notification tests define a private loginAsDemo that launches the app and waits until the splash has started something. It then opens the login screen, sets the user name and password EditTexts directly, clicks txtLogin, waits again, and opens home. Two tests call it. A third test reaches MoreFragmentActivity through GeneralNotificationPreferanceSetActivity and the splash. It spells out the wait-then-next dance inline and casts to FragmentActivity to ask the support fragment manager for tag "58". The location test builds a Location for the GPS provider by hand and pushes it into the shadow LocationManager. Text is read back with a TextView cast and toString in two places.

None of this is specific to push jobs. The cart suite has its own splash/login/skip sequence, with its own copy of the wait loop. The account suite has helpers that wrap the same "wait for the next started activity and open it" step. Each copy drifts a little: one uses setText, another uses a type helper. When the login screen changes, every copy needs editing. The cause is simply that AppTestBase lacks these building blocks.

My plan is to put them in AppTestBase and have this file call them. nextWhenStarted wraps the wait plus next. loginScreen is nextWhenStarted on launch(). loginAs(email, password) types via the shared type helper and waits for home, or taps txtSkip when email is null so the cart suite's guest path fits too. fragmentByTag takes an int tag and does the FragmentActivity cast. Here loginAs("demo@shop.test", "secret1") replaces loginAsDemo. nextWhenStarted(next(setFlag)) replaces the inline splash wait. The location setup and text reads become setLastKnownLocation(23.5859, 58.4059) and text(activity, id). Once those move, this file no longer needs the Location, LocationManager, FragmentActivity and EditText imports. TextView stays because the latitude view is still waited on directly. I could have left a thin loginAsDemo here delegating to the base, but one shared call with explicit credentials is clearer and matches the cart suite.

A few edge cases. The guest branch calls next(login) without waiting, because skipping starts home synchronously. The logged-in branch must wait, because login goes through the fake server. The account suite keeps its own login helper, since it needs to stop when an alert appears instead of a started activity. Typing through the type helper rather than setText has to behave the same for these fields. Otherwise the fake server would not see the same credentials. In the same pass I also make waitUntil's timeout message report the current alert text and latest toast, so a failed login is diagnosable instead of a bare "timed out".

There are no new behaviours to test. The existing tests are the check. The push test must still open NotifyUserLocationUpdateActivity with "update address of 100000". The MoreFragmentActivity must still carry fragment tag 58. The location flow must still show longitude 58.4059 and send update_address only after the tap. The cart and account suites should pass unchanged against the shared helpers.